When a vehicle info upload is cancelled partway through writing the request body, the later cancel checks return silently. The caller is never told the upload was cancelled. Also, a non-200 HTTP response leaves no FAILED result. Cancellation should always be reported, and any non-200 response should come back as a failure.

Right now the `cancelled` flag is a plain boolean. It is probably set from another thread, such as a UI cancel action, while the upload runs, so the upload loop may never see the update. Making it volatile ensures each check sees the latest value. The checks after the line-end bytes are written, and the ones around the later body sections, just return. The existing comment even says they skip `onCancel()`. So a listener waiting for the outcome gets neither completion nor cancellation. I'll call `onCancel()` before each of those returns, matching what the earlier checks presumably do. I won't restructure everything into one exit path, because the per-stage checks already exist.

In the response handling, only a 200 sets `result`, so any other code leaves `result` at whatever it was before, probably null or a default. I'll add an else branch that builds an `ApiResponse` with `ResultCode.FAILED`, the status code, and an empty body. The timeout and exception branches stay as they are. Tests should check two things. First, cancelling at each later stage fires `onCancel()` exactly once. Second, a 500 (or another non-200) response yields FAILED with that status code.